In DualInputMapper, the branches that merge a V1 and a V2 network response into one list use throwaway names such as v1, v2, list1 and list2. These say nothing about what they hold, whether available bonds, invested bonds or scheduled items, so each branch takes longer to read and check than it should. The code around it is being cleaned up the same way. I want these locals to have descriptive names. Behaviour must not change: the same casts, the same mapping, V1 entries before V2, and an empty list when both inputs are empty.

In invoke, the selector picks a branch. Branches 0, 1 and 2 each cast p1 and p2 to a V1 and a V2 response type. Branch 0 uses BondsAvailableV1DO and V2DO, branch 1 uses BondsInvestedListV1DO and V2DO, and branch 2 uses BondsScheduledListV1DO and V2DO. Each branch maps the inner collection through the matching DO's from(...) and returns the two lists joined. Branches 0 and 1 map over bonds and branch 2 maps over items. All three reuse the same names, v1, v2, list1 and list2, so a reader has to go back to the cast to learn what each value is. Nothing is wrong in behaviour; the names are simply vague.

I rename within each branch. The casted responses become availableV1/availableV2, investedV1/investedV2 and scheduledV1/scheduledV2. The mapped lists become bondsV1/bondsV2 in the first two branches and itemsV1/itemsV2 in the scheduled branch, matching the property each one maps over. I keep the fully qualified type names and the separate local for each cast rather than inlining them. Inlining is what I do in StrategyFlowFunction, where the locals added nothing. Here the casts are long, and a named local keeps each mapping line readable. I also keep the V1 and V2 suffixes, because they carry the ordering that the existing comment in branch 0 describes.

The main risk is a missed or swapped rename that still compiles, for example returning bondsV2 + bondsV1. That would quietly put V2 entries first. So I check that each return joins the V1 list and then the V2 list, and that every cast and from(...) call keeps the same type it has today. The comment about V1 items coming first and two empty inputs giving an empty list stays as it is and remains true. Branch 6 and anything later I leave alone. Nothing outside the file depends on these names, since they are all locals.

A test should pin down the order and the empty case for each selector. It should cover 0, 1 and 2 with non-empty V1 and V2 inputs and check that the result lists V1's mapped entries before V2's. It should also check that two empty inputs give an empty list. The same assertions should pass before and after the rename.